The document capture flow has fallen out of step with the rest of the verification code over which type describes a capture side. Other parts of the flow now create verification tasks with a different side type, but the document flow controller still treats stage payloads as the old action key. All three capture stages are affected. They need to handle the payload as the type the rest of the flow produces, so that debounce timing works, start-time entries get cleared, and progress advances. Otherwise the document steps break as soon as those stages run.

Three capture stages in the controller follow the same pattern. Each one drives its own progress tracker: first, second or third. When a stage is open, the controller casts `stage.payload` to `ActionKey` as a cache key and `stage.source` to `StartTimeTracker`, then resets `chipReadingHandler2`. When the stage is not open, it removes the payload from `startTimes` on the tracker and advances the matching progress. It then builds a KPI event only if `cardType64` is non-null. Every one of these paths depends on the payload really being an `ActionKey`.

That assumption no longer holds. In the chip read controller, the side passed to `VerificationTask` is now `CapturePose.FRONT` rather than `ActionKey.FRONT`. The stage payloads are therefore probably `CapturePose` values now. Casting them to `ActionKey` would throw a class cast exception on the first pass through any of the three stages. That would happen before the start-time entry is removed or the progress state advances. If `ActionKey` is being retired outright, this file also would not compile while it still imports it.

The simplest fix is to change all six casts to `CapturePose` and drop the `ActionKey` import. I could add a conversion or an adapter between the two types, but that would keep two parallel side types alive for no benefit. The surrounding code only uses the payload as an opaque key, passing it to `startTimes.remove` and holding it as `cacheKey`, so switching the cast type is enough. The cast has no effect on whether `startTimes.remove` matches the map's keys. If the key type and the removed object ever differed, the remove would probably miss silently and leave stale start times behind, which would skew the debounce. A null payload still casts fine, so that case behaves as before. I also need to check that `StartTimeTracker.startTimes` is keyed by `CapturePose`. Any other places that build stages with this payload should be checked too.

Tests should cover each of the three stages in both states. With the stage open, no cast failure should occur and `chipReadingHandler2` should be reset. With it closed, the entry for that pose should leave `startTimes`, the correct progress tracker should advance, and the KPI event should be emitted only when `cardType64` is present.